The account helper class UserManager2 has an unclear name that says nothing about what it does, and it is confusingly close to the user manager reached through GarnetixController. Every request class that builds URLs or error messages should refer to it by a descriptive name, AccountController.

Right now CreateOrderRequest builds its endpoint from UserManager2.getBaseUrl() plus "/api/pay/create_order". On failure it passes UserManager2.getErrorMessage(result.getCode()) to onCreateOrderFailed. The same static helpers appear in many other request classes: password reset, update order, check version, third-party login, bind email, register and guest login. Some of them also use md5 and isNotEmpty. The "2" suffix is unclear, and the name sits awkwardly next to GarnetixController.getInstance().getUserManager(). I want one descriptive name, AccountController, in the same controller package.

This should be a pure rename, not a new wrapper with the old class kept. Keeping both would leave two names for the same statics. Every caller has to move in the same change, including files beyond these, or the build breaks. I still need to search for reflection or string references to the old name. Nothing about behaviour should change. URLs, the parameters passed and the error-message lookup stay identical. A test only needs to confirm the project compiles and that the built request addresses and error strings match what they were before.